The feed screens (the single post with its replies, a member's or hashtag's post list, and the list of members who liked a post) each carry their own copy of the same code. That covers toolbar home handling with the fade-out on finish, and the post-row actions: opening the author's profile or the mobile auth screen, liking or listing likers, sharing or private-messaging, and the owner's post menu. The copies drift apart and every fix has to be made several times. The single-post screen should share this behaviour with the other feed screens and behave exactly as it does today.

FeedSingleActivity extends BaseActivity directly and implements everything itself. It overrides onOptionsItemSelected so that the home item calls finish(), and finish() applies the 300 ms alpha in/out transition. Its post-row callbacks each do the work inline. onPhotoClick2 ignores a null feed or a running request, then opens mobile auth when getMobileAuthType() is 1 and otherwise the profile with the FEED_PAGE type. onLikeClick lists the likers on the user's own post, or toasts when there are none, and on someone else's post marks the like and runs LikeFeedTask. onShareClick shares the URL or toasts on the own post, and otherwise builds a FeedPrivateMessageDialogDataEntity. onMenuClick builds a FeedPrivacyDialogDataEntity for the owner only. FeedListActivity has near copies of the same blocks, and LikeFeedListActivity repeats the home and finish handling.

I am moving all of this into one package-private abstract FeedBaseActivity that the three screens extend. The single-post screen then forwards each callback in one line: openMemberProfile, likeFeed (passing itself as the task listener), shareFeed and openFeedMenu, each given feedAt(position). The menu handling and the finish transition come from the base. The `adapter` field also moves up as a protected MultiTypeAdapter, so the private one here goes away. refreshList becomes a protected override of the base's abstract method, because the base's retry path calls it.

Ownership needs care. The list screen can decide ownership per post. Here, isMyFeed() compares the user's member id with inputEntity's member id, not the feed's. So I override the base's isMyFeed(FeedItemDataEntity) to return the existing isMyFeed(), and the shared like, share and menu logic asks the same question this screen asked before. The base helpers must keep the old guards: ignore a null feed, which feedAt can return; skip profile and share while isRequesting(); skip the menu when the post is not the user's own. The old single-post like had no isRequesting() check, so likeFeed should not add one. I still need to check the base helpers against each removed block.

I considered also routing this screen's list through the base's refreshPagedList, but I am not doing that. The single post is a different list: the post, a replies section, a load-more-replies row and its own RecyclerView. It pages replies through FeedReplyListTask, not through the footer and loading rows. So it keeps building its own adapter inside refreshList. The base's loadPage is a no-op by default, and this screen never puts the base's footer or loading adapters in its list. Because of that, the inherited onScrollNearEnd and onRetryClick should probably never fire here, but I want to confirm this screen never registers itself as the scroll listener.

Several now-unused imports leave this file: MenuItem, BaseActivity, FeedPrivacyDialogDataEntity, FeedPrivateMessageDialogDataEntity and FeedPhotoItemEntity. Toast, LikeFeedTask, FromPageType and UserPreferences are still used elsewhere in the file and stay. FeedListActivity and LikeFeedListActivity switch to the new base in the same change.

Tests should pin the unchanged behaviour on the single-post screen. Liking your own post with a like count above zero opens the liker list. With zero likes it shows the toast for justdating_string00000814. Liking another member's post sets likeStatus to 1 once and starts LikeFeedTask, and a second tap does nothing. Sharing your own post with shareType 0 toasts; with a share URL it opens the share sheet; on another's post it opens the private-message dialog with the first photo and the agent flag. The menu opens only for the owner. A photo tap respects mobile auth type 1. The home button finishes with the fade transition.